When the AI advisor gets a payment-required answer or an HTTP failure, the user often sees an empty message. This happens because the server's explanation sits in the error body, not in the parsed body. The advisor should show the server's own explanation in these cases, as the account and billing screens already do.

In AiAdvisorSessionStore, a 402 response calls onPaymentRequired with resp.body()?.message. Any other failure calls onHttpError with body2?.message.orEmpty(). For non-2xx responses Retrofit leaves body() null and puts the JSON in errorBody(), so on a 402 or an error response the server's message probably never reaches the callbacks. Only a 2xx reply with success false carries text through.

FriendlyError.friendlyMessage(resp, fallback) already covers this. It reads the body message, then the message in the error body, then the fallback, and it trims the result. Other screens use it, so I'll switch both branches to it instead of parsing errorBody here by hand. I'll pass "" as the fallback so the callbacks keep getting an empty string when there is no text, which is what the 2xx path gives them today. The order of the checks stays as it is: 402 first, then rollbackLastUserMessage on each failure path. A test should pin down that a 402 or 400 response whose error body holds a message hands that trimmed message to the callback.